On the list of shipments waiting for a reply, scrolling to the bottom while a search is active loads the next unfiltered page. Non-matching shipments get mixed into the search results. Further pages should stay within the current search, and plain browsing should keep working as before.

When the scroll reaches the end and no request is running, ShippingWaitingList moves offset forward by 10. It then starts a PageLoadTask with that offset and an empty keyword. PageLoadTask has two branches. The "SEARCH" mode flag sends the search field text as the keyword and leaves out marchent_user_id and marchent_type. The other branch sends the keyword argument itself. Because paging always passes "", every page after the first ignores whatever is typed in searchField.

I'll pass AppUtils.getText(searchField) as the keyword instead. With an empty box this is still "", so plain paging behaves as before. I'm not reusing the "SEARCH" flag the way the staff-note listener does, because that branch drops the merchant fields. The plain branch probably keeps the merchant scope while adding the filter, but I still need to check that. The comment in PageLoadTask says the keyword is always empty, so it needs updating. A test should seed enough waiting shipments for a second page, search, scroll to the end, and check that only matching rows arrive.